The bell alarm dialogs use misleading names. The type dialog highlights alarm types with a method named for levels, and the level dialog stores and reports its value under "delay" names. The names should say what each value is, so readers and callers don't confuse type, level and delay.

In the type dialog, the private helper that colors the pir, move and human rows from the type bitmask is called setSelectLevel. Its only caller shown is show, which stores mAlarmType and then calls it. The name probably comes from the level dialog, where a method of the same name exists. In that level dialog the field mAlarmDelay, the show parameter and the IClickListener.onItemClick parameter are all named "delay", even though the doc says the value is a level (3 high, 2 center, 1 low). Renaming to setSelectType here, and to mAlarmLevel and level there, makes each name match its meaning.

Behavior stays the same. The bitmask tests, the color choice, the fallback to 1 in the default branch and the "only when not showing" guard are untouched. Renaming an interface parameter doesn't break implementers, but other references to the old helper name need a look. A test should confirm that show still highlights the same rows for a given mask or level, and that clicks still report 3, 2 or 1.